Calling unlockAchievement with an identifier that is not among the loaded achievements makes the SDK crash with a NullPointerException instead of reporting a problem. The caller's callback should get an error saying the achievement is unknown, so games can handle bad identifiers gracefully.

In AchievementManager.unlockAchievement, after the check that loadAchievements has run, I look up achievementMap.get(achievementDdid) and read achievement.unlocked at once. When the identifier is not in the map, get returns null and the field access throws a NullPointerException. Nothing reaches the callback, and the exception escapes into game code. The earlier guard throws IllegalArgumentException when achievements were never loaded, which is reasonable for a misuse of the API. An unknown identifier is bad input per call, though, so it should go through the callback like other failures.

I'll add a null branch before the unlocked check that calls callback.error with an InvalidParameterException whose message names the identifier. It has to return without calling the server. The unlocked branch and the unlockAchievement function call stay as they are. A test should unlock something like "no.such.achievement" and assert that the failure is an InvalidParameterException.